The EPG fetch task that fills the player's now/next line still targets the old EPG cache type and the old account helpers. The EPG store is now a per-source SQLite database with its own nested program and now/next types, and playlist lookup and storage keys now live in the shared dialog/playlist helpers, so this task no longer builds. It should use the new store and helpers. Behaviour must not change: the same lookup order across caches, the same server fallback, and fetched programs written to the same source's store that later reads use.

Today the task takes the current time in seconds, finds the channel's account through activity.getChannelAccount, and asks that account's cache for the now/next pair. If that finds nothing, it tries activity.activeEpgCache. After that it walks every cache from getAllEpgCaches, skipping the two it already asked. When no pair turns up and a provision is stored in the "session" preferences, it falls back to the channel's account, or to the active account if the channel has none, and reads its serverUrl. The second part fetches the channel's listings, builds a list of program items, and inserts them into the cache keyed by the account. All of this is typed against EpgCache and against program and pair types written with dollar-joined names. It also calls AccountUtils.accountKey and AccountUtils.loadActiveAccount.

That cache type is going away. EpgDatabase is now a SQLiteOpenHelper with one database file per source id, and it declares EpgProgramItem, Pair and RowPrograms as nested types. The dollar-joined imports do not resolve to anything in source, so the file has to refer to EpgDatabase.Pair and EpgDatabase.EpgProgramItem through the outer class. The account helpers have the same problem. The new DialogUtils describes itself as owning the playlists of the stored provision, the active playlist and each playlist's storage key. So the matching calls are DialogUtils.sourceKey and DialogUtils.loadActivePlaylist.

I only want to swap types and helper names here, not redesign the lookup. The three-step search order and the rule that skips caches already asked stay as they are. The pair is still checked for null after each step. I could pull the lookup into a method on EpgDatabase that searches across databases, but the search depends on the activity's list of open stores and on which one is active. That state belongs to the activity, so the loop stays in the task. All three import lines now name the same type. That duplication is legal and harmless, but I may tidy it later.

The storage key matters most. The lookup uses sourceKey(account) to pick the database, and the insert after a successful fetch has to use the same key. If it did not, fetched programs would land in one file and reads would look in another. The database file name replaces every character outside letters, digits, underscore and hyphen with "_", so two keys that differ only in those characters would share one file. That is a property of EpgDatabase, not of this task. The null-account path still calls getEpgCache with null, and that still needs a look in PlayerActivity. The server fallback still fires only when a provision string is present.

Other code has to agree. PlayerActivity's getEpgCache, activeEpgCache and getAllEpgCaches need to hand back EpgDatabase, or the assignments and the cast in the loop will fail. The EpgProgramItem constructor still has to take channel id, start, stop, title and description in that order. insertPrograms and findNowAndNext need the same signatures on EpgDatabase that they had on EpgCache. BrowserTask is already moving to EpgDatabase, and any remaining callers of AccountUtils probably need the same rename.

A test should fix the lookup order. With the own store, the active store and a third store each holding a different pair, the result should come from the own store first, then the active one, then the third. A store that is both own and active must be asked only once. Another test should fetch for a channel whose epgId differs from its streamId and confirm that rows are written under both ids. When the ids are equal, rows should be written once. A last test should confirm that the rows land in the store that sourceKey(account) selects.